The device interface has a method called isReady whose documentation says it checks whether the device is ready and returns true if so. The USB implementation does something else: it tears down the connection. It logs "Enter disconnect", is called when this device is detached, and ends a pending connect wait. Anyone who calls isReady expecting a harmless status check will drop the connection instead. The public method should be named and documented as disconnect, so that callers get what the name promises.

In UsbEsDevice, isReady() starts by logging "Enter disconnect" and checks the connected flag. It is the method the detach branch of the broadcast receiver calls, and only when the detached device equals usbDevice. The comments in connect() say the permission wait ends through the receiver, through isReady, or through the optional 15 s timer. The denial comment explains that the receiver is unregistered on denial, so a later call finds it unregistered and logs the exception. All of this describes teardown. The only thing wrong is the name, and the interface Javadoc that describes a readiness query. The cause is a misleading contract, not faulty logic.

I could keep isReady and add disconnect as an alias. That would leave a trap on the public EsDevice interface, where a method named like a query has side effects. So I rename it outright. The USB teardown behaviour stays as it is. On the interface I replace the Javadoc with a description of releasing the USB interface and closing the connection, returning true. I still need to check that the body really returns true on every path.

Because this is an interface method, every implementer and caller has to follow. FramedUsbDevice calls it when there is no interrupt interface and discards the result. QrDeviceLink.close() calls it on its link. Other EsDevice implementations probably need the rename too, and I still need to look for them. The comments in connect() and in the receiver should name disconnect so they stay accurate.

A test should pin down three things. A detach broadcast for the matching device runs disconnect, and one for another device does not. A pending connect wait ends when disconnect signals. Calling disconnect after a permission denial still logs the unregister exception and does not crash.